Several names in the saved-photos viewer and the code around it say nothing, or say the wrong thing. The field that carries the chosen grid position is called `loadCounter`. The frame sizes are called `aspectRatio` and `aspectRatio2`. A slide-down animation is named as if it slid right. Other shared fields and parameters have opaque or misleading names too. Renaming them to say what they hold, with no change in behaviour, would make this code easier to read and safer to change.

Saved_Photo1 writes the tapped grid position into the static `WallpaperApp.loadCounter` before it starts Saved_Photo2, and Saved_Photo2 passes that value to `viewPager.setCurrentItem`. Nothing about it is a counter. It is the index into `Saved_Photo1.savedFiles` that the pager opens on, so I am renaming it `savedPhotoPosition`. Inside Saved_Photo2, `aspectRatio` and `aspectRatio2` are really the width and height of the crop frame, each the screen dimension divided by 1.5, so `frameWidth` and `frameHeight` fit the comment above them. The delete dialog loads `R.anim.activity_down_in` into a variable called `slideRightin`, which contradicts the resource it names. I am renaming that to `slideDownIn`.

Renaming alone is the smallest fix and changes no behaviour. Replacing the static handoff with an Intent extra would be a better design, but it changes how the two activities talk to each other, and the comment in Saved_Photo1 documents the static contract. That is a separate piece of work. Because the field is public and static, every reference has to move together. That means the test in SavedPhotosTest that asserts the position after a grid click, and the other WallpaperApp fields I am renaming in the same pass (`dataBlobB`, `dataBlobG`, `dataBlobE` become `wallpaperListUrl`, `exitPageUrl`, `configBaseUrl`). The stub wiring in AppStart, the fetch in After_Start and `apiUrl` and the exit page load in ExitADSNew all use those fields. I still need to search the rest of the project for leftover uses.

The existing tests should pass unchanged apart from the new names. The key check is that clicking grid cell N sets `savedPhotoPosition` to N and that Saved_Photo2 opens on that page.